The code that builds the initial folder URI for the document-tree picker stores the URI string in a variable called `scheme`, then copies it into `uriString`. The name is misleading, since it holds the whole URI and not a scheme, and the copy adds nothing. Tidy this so the code reads clearly, with no change in behaviour.

When the picker intent is created from the primary storage volume, the code reads `EXTRA_INITIAL_URI` into `startDir`. It turns that into a string held in `scheme` and logs it, then assigns it to `uriString`. The code after that works only on `uriString`: it rewrites "/root/" to "/document/" and appends an encoded colon and "Documents". `scheme` is misleading because the value is the full URI. The copy exists only because of that first name. I will name the variable `uriString` where it is created, log it, and remove the copy. The log tag and message text stay exactly as they are, so log output does not change.

This is a naming clean-up. The rewrite steps that follow keep using `uriString` and are not touched. A test that captures the intent's resulting initial URI would only need to confirm that the value is unchanged. The same kind of tidy-up, dropping a pointless local before `filter(...)`, goes alongside this elsewhere.